The grid row content reads its available width from a local constraints-scope type instead of the Compose foundation BoxWithConstraintsScope it actually receives. Other content lambdas have the same mismatch. Width-dependent layout should work against the real scope type so the card count and sizing stay correct.

Right now GridRowContent.invoke casts its scope argument to ConstraintsScope and calls scope.maxWidth() to get the width. It subtracts 32dp of side padding from that and clamps to a 1dp minimum before computing the count. The receiver a BoxWithConstraints content lambda gets is a BoxWithConstraintsScope, so the cast to our own type does not match the real receiver. Similar lambdas elsewhere read width and height through getMaxWidth(), maxWidth()/maxHeight(), or unclear names like c() and b().

I could call the foundation scope's own accessor directly in each place. Instead I'll cast to BoxWithConstraintsScope and read the width through one shared helper, ConstraintsScopes.width (and height where needed). That way every layout site uses a single accessor. The padding subtraction and the 1dp floor stay the same, so widths of 33dp or less still fall back to 1dp. The other lambdas need the same swap, and I should check that nothing still casts to the old type. A test should feed a scope of known width and check availableWidth, including the case below the 1dp floor.